The speed reading holder no longer builds against the unit converter: its display getters still expect the old reading type, while the converter's results are now the shared choice type that the gauge view also uses. Its field names are also misleading about what they really store. It should compile again, return the same display values, and say plainly what each field means.

Right now getSpeedDisplay, getTopSpeedDisplay and getDistanceDisplay each put the UnitConverter result into a local Reading and then return getValue(). ArcView already treats copyReading's result as a Choice and reads getValue, getLabel and getIndex from it. So the settings-based conversions probably return Choice as well, though I still need to confirm that for toSpeedReadingFromSettings, toDistanceReadingFromSettings and toAltitudeReading. Choice also exposes getValue(), so changing the declared local type is enough. I'll keep the same converter calls rather than adding a wrapper or cast, so the values don't change. Choice probably lives in this class's own package, which means no import is needed, but the build will tell me.

The naming is the other problem. getTopSpeedDisplay converts topSpeed as a distance, and getDistanceDisplay converts distance as an altitude. That is deliberate: topSpeed holds the trip distance in metres, distance holds the altitude, and altitude holds the bearing in degrees. saveTrackPoints stores them in the distance, altitude and bearing columns, recording marks a stored point, and active is saved as the paused flag. I'll write this into the class Javadoc instead of renaming the fields, because renaming them would touch every caller. A test should check that each display getter returns the matching UnitConverter value under fixed unit settings.